The match list adapter's proportion-bar methods (initJZ, initJZFA, initJZFO and initJL) still take the older GameDictionary model from app.lottery.model3. The rest of the app is moving onto the shared models and utilities, and this adapter should follow. Its four drawing methods should accept the app.model3 option model, GameOption, so callers can pass the proportion data without keeping the old type around. The on-screen result must not change: the same percentages, labels and bar widths, the same "0%" fallbacks when keys are missing, and initJL still hides its panel when there is no data.

Today the four methods take a GameDictionary and read percentages out of its numberdic map. initJZ looks up keys "3", "1" and "0" for hLv6, hLv7 and hLv8. initJZFA uses only "3" and "0", puts the concede value in the middle text and hides hLv7. initJZFO maps "2" to 大球 on hLv6 and "1" to 小球 on hLv8. initJL shows jfView2 only when proportion is not null and numberdic is non-null and non-empty. Missing keys leave "0%" and a width factor of 0. None of this needs to change. Only the parameter type has to move to app.model3.GameOption, which other code around the project is already moving toward.

I'll change the import and the four signatures and leave the method bodies alone. That only works if GameOption exposes a numberdic with the same key and value types. I need to check this before relying on it, because the bodies read proportion.numberdic directly. I could keep GameDictionary and convert at each call site instead, but that copies a map for every child row and keeps the old type alive for no benefit.

Other places need a look too. Wherever the adapter calls these methods (probably from the child-view binding, passing a field of MatchDetail or GameItem), the value's type has to be GameOption after this change. I also need to find any other code that still imports app.lottery.model3.GameDictionary. A test should bind rows with a null proportion, an empty numberdic, and maps holding only some keys. It should check that the texts stay "0%", that jfView2's visibility in initJL follows the null/empty check, and that full data gives the same percentages and bar widths as before.